Several Robolectric test classes each build their own xUtils database handle inline, repeating the database name and settings. They don't all agree: one sets the database version and another doesn't. If the app's database name or version changes, every copy has to be found and fixed by hand. The tests should read the app database one consistent way.

Right now the `followed()` helper in MatchesTest builds a `DbUtils.DaoConfig` from `RuntimeEnvironment.getApplication()`. It sets the name "xUtils-demo.db" and version 1, then calls `DbUtils.create(config).findAll(DBDateFormatTitle.class)`. SearchTest's `history()` repeats the same steps. NewsTabsTest's `cached()` skips the version, so the copies have already drifted. All three extend `AppTestBase`, so that is the natural home for one shared `db()` accessor. A new utility class would be a second place to keep in sync. Each helper then becomes a single `db().findAll(...)` call. The null handling and the loops over the results stay as they are.

Once this is done, MatchesTest no longer needs the `DbUtils` or `RuntimeEnvironment` imports, and SearchTest and NewsTabsTest drop their `DbUtils` import. I still need to check whether SearchTest and NewsTabsTest use `RuntimeEnvironment` anywhere else before touching their imports. The base accessor has to use the same database name as before, and probably the version the app itself uses. Otherwise the tests would read a different file from the one the activities write to. The existing assertions on followed uids, search history and cached rows should pass unchanged, which shows the shared handle sees the same data.